When a group-buying task is published with local material, such as a video picked from the device, the file goes to OSS under a bare key like "3_1700.mp4". The server's configured file URL prefix (for example "task/") is ignored. The link saved with the task then points outside the folder the server expects. Uploads should land under that prefix so the saved material links resolve where the platform looks for them.

Right now each local file's object key is built as the loop index, an underscore, and the generated file name. That key goes into params with the local path as the value. When the uploads finish, the callback walks params and splits each key on "_". The first part becomes the index, and upload.get(index) receives the remote link from the value. The OSS config that comes back from the server carries a fileUrl, and the key never uses it. So objects sit at the bucket root and not under the server's folder.

I'll prefix the key with tdResult.getData().getFileUrl(), which keeps the index and underscore after it. In the callback I'll strip that prefix before splitting, using the length of String.valueOf(mOssConfigInfoEntity.getFileUrl()). Otherwise split[0] would read "task/3" and parseInt would fail. I still need to check that mOssConfigInfoEntity holds the same config as tdResult.getData(), or the two prefix lengths won't agree. A null fileUrl would read as "null" in both places, so the lengths still match. The test should publish with a local video and fileUrl "task/", then assert that the saved link contains the bucket followed by "task/".